The cached user profile is written to AppConfig under inconsistent field names. Auto-login in the welcome launch path sets `nickname` and `photo`, while other screens read `nickName`, `avatarUrl` or `avatar`, so the restored nickname and avatar may not show up everywhere. Every reader should see the same values.

When "loginauto" is set, this launch task restores the session from prefs. It copies "usernickname" into `AppConfig.nickname` and "userphoto" into `AppConfig.photo`, then starts `WelcomeAutoLoginTask2`. Other code paths for the same profile data use `nickName`, `nickname`, `avatarUrl`, `avatar`, or older names like `userNickname`, `imageUrl` and `photoUrl`. A screen that reads a different field than the one written here gets an empty or stale value. `MyPersionActivity`, for instance, reads `AppConfig.avatarUrl` for the photo.

I keep both spellings for each value. The nickname goes into `nickName` and `nickname`, and the photo goes into `avatarUrl` and `avatar`, so readers of either name stay correct. Collapsing to a single field would mean touching every reader at once. I leave the other assignments as they are, including `userId` from "username" and `loginState` from "userid". The welcome enter listener, `Welcome`, and the user-info and load threads need the same double assignment, and the logout reset in `MyPersionActivity` has to clear both fields of each pair. A test should set the prefs with auto-login on and check that both fields in each pair hold the stored value.